When someone opens the per-user rate picker with no current video or chat rate, the list comes out wrong. Every row can show as checked, including rows that should not be selectable, and the picker may fail outright if no rate is passed at all. Without a current rate, the picker should list every rate unchecked while keeping each row's selectable or not-selectable state. Separately, once a rate has been picked for a user, the next picker opened from price settings should start from that new rate, not the old one.

In `PriceUserItemActivity`, the rates load through `onSafeNext`. For each `FeeRate` it turns any server-side 2 back into 1. Then it marks as checked (2) every row whose name contains `videoPrice` for type 0, or `chatPrice` otherwise, and records the last match as `selectedPosition`. That logic assumes a current price is always there. If the price is null, `contains` throws. If it is empty, every name contains it, so every row becomes 2, including rows the server marked 0 as not selectable, and `selectedPosition` ends up on the last row.

The fix is to skip the match when the current price is empty, using `TextUtils.isEmpty` for both the video and the chat branch. I prefer this to defaulting the price to some placeholder. A placeholder would still be matched against row names and could accidentally match one. The reset of server-side 2s stays as it is, so a missing price leaves rows at 0 or 1. `selectedPosition` then keeps whatever value it starts with. Probably the rest of the screen copes with that, but it needs a look.

For tests, I open the picker with type 0 and a user id but no price extra. Once `feeRateAdapter` holds its four rows, I assert the marks are 1, 1, 1, 0, so nothing is checked and the not-selectable row stays 0. In the price-settings test, I first check that the picker opened from `ll_video_answer` receives "200金币/分钟" as `videopr`. Then I feed back "100金币/分钟" as the result for type 0 and click `tv_save`. The next picker started should then carry "100金币/分钟". Whether `PriceSettingActivity` already keeps the returned rate for that, or needs a change, I still have to check.